In the chat message parsing, the check for whether a meeting invitation is the current user's own depends on the resolved display user. It should instead reflect who actually sent the message. Otherwise the user's own invitations can be mislabeled as someone else's, and the invitation renders from the wrong side.

Right now `isMineInvitation` compares `user?.userId` against `SessionUtils.getUserId()`, where `user` comes from `getMessageUserInfo(roomUser)`. That ties ownership to whatever display user the helper builds, and probably not always to the actual sender. Nearby, `isFamilyAdmin` already decides "sent by me" by comparing `roomUser?.senderId` with the session user id. The invitation check should use that same source of truth instead of inferring it from the mapped user object.

I'll add an `isMineSender` local, set next to where `roomUser` is deserialized, and use it for `isMineInvitation`. I'm not re-deriving it inside the invite branch, because `roomUser` is scoped to the extra-parsing block. When extra is empty or fails to deserialize, `isMineSender` stays false. That matches the old result when `user` was null. A test should check that an invite whose extra `senderId` equals the session id counts as mine, that one with a different `senderId` does not, and that an invite with no extra does not.